The sound manager keeps its settings store in a field named `gate`. The name says nothing about what the field holds, which is the store whose preferences decide whether music and sound effects play and how loud. Anyone reading the audio code, or the menu code that reaches into it to check "music_on", has to work out that `gate` just means the settings. I want the field and the constructor parameter to have a name that says what they are. I also want the `startMusic` method to stop copying the context into a throwaway local. Behaviour must stay exactly the same.

Today `SoundManager` takes a `SettingsStore` in its constructor and keeps it in a public final field called `gate`. Every preference read goes through `gate.prefs`, cast to `SharedPreferences`. That covers the "music_vol" read in `applyMusicVolume`, the "sfx_on" and "sfx_vol" reads in `playSound`, the "music_on" check at the top of `startMusic`, and the "music_vol" read when the fallback track's volume is set. The field does no gating of its own. It is only the settings holder, so the name points readers the wrong way.

I'll rename the field and the constructor parameter to `settings`. I'm choosing that over `settingsStore`, which the activity already uses for its own reference. `settings` stays short at the many `((SharedPreferences) settings.prefs)` call sites and still matches the type. It's a pure rename. The key strings, defaults (0.45f for music, 0.40f for sfx) and the 0.28f fallback multiplier all stay as they are.

In `startMusic` there is a local `ctx` that just holds `context`. `context` is already a final field set to the application context in the constructor, so the local adds nothing. I'll drop it and call `context.getAssets()` directly in both places that use it: the primary `openFd(path)` and the fallback `openFd(alt)` inside the error path. `stopMusic()` and `musicPending = false` stay in the same order at the top of the method, so moving the context read changes nothing.

The field is public, so outside code can reach it. `MenuActionHandler` reads `activity.soundManager.gate.prefs` in two places. One is the restore path, which has the comment about `apply()` updating the in-memory values. The other is the music toggle that flips `musicOn[0]`. Both have to move to `settings.prefs` at the same time or the build breaks. The rest of the project still needs a search for any other `.gate` use on a sound manager, and for anything that builds `SoundManager` with a named argument or through reflection. I don't expect either, but I'll check. The toggle writes through `activity.settingsStore.prefs` and reads back through the sound manager's store. That works only if both wrap the same preferences. The rename doesn't change that, and the existing comment already states the assumption.

There are no real edge cases beyond compile-time references. The null checks on `mediaPlayer` and `soundPool`, the `sid == 0` early return, and the `lastHitTime` and `minIntervalMs` throttling are all untouched. The fallback that picks a random entry from `soundFiles` keeps its shape. Only the receiver of `getAssets()` changes there, from `ctx` to `context`.

A test for this should show that behaviour hasn't moved. Build a `SoundManager` with a `SettingsStore` whose preferences have "sfx_on" set to false, and check that `playSound` returns without touching the pool. With "music_on" set to false, `startMusic` should leave `mediaPlayer` null after stopping. With a known "music_vol", `applyMusicVolume` should apply the same value as before, with the 1.15f boost when `battleMode` is set. On the menu side, toggling music should still start or stop playback based on the value just written. That confirms the renamed field still points at the same preferences the handler writes to.